In ChangePasswordActivity, the field that tracks whether the repeated new password is visible is misspelled as "shoeNewPasswordRepeat". It sits next to the correctly named showNewPassword. The typo makes the code harder to read and search, so the field should carry the intended spelling.

The activity keeps two private booleans that record whether each new-password field is shown in plain text. The first is named showNewPassword. The second is named shoeNewPasswordRepeat, which is clearly a typo for "show". In onClick, the case for R.id.new_password_repeat_show reads that flag. If the flag is false, it switches newPasswordRepeat to HideReturnsTransformationMethod and shows the show_password icon. Otherwise it switches back to PasswordTransformationMethod and shows hide_password. In both branches it then flips the flag.

The fix is a plain rename to showNewPasswordRepeat, so it matches showNewPassword. Every read and write of the field is updated and the toggle logic stays exactly as it is. The field is private, so nothing outside the class should refer to it, though a quick search over the project for the old spelling is still worthwhile. Behaviour does not change, so no new test is needed. An existing UI test that taps the repeat toggle should still see the field alternate between hidden and visible.